The friends screens name their variables in ways that mislead readers. In the friend detail activity, the parsed "data" object from a server response is called `array` even though it is a JSONObject. The image-loading callbacks take a parameter called `s` that is really the image URI. Similar placeholder names appear in the sibling friends activities. Please give these clearer, descriptive names so the response handling and listeners read correctly. This is naming only: parsing, toasts, handler messages and image loading must behave exactly as they do now.

In the detail activity's response handling, cases 1 and 2 both parse `result`, pull out the "data" string and build a JSONObject from it that is named `array`. Case 1 shows a toast with its "msg" when that is non-empty. Case 2 turns a non-empty "msg" into a `Frieads_Add_Friend_Result` with Gson, sets `handler_num` to 0 and posts to `mHandler`. The name `array` suggests a JSON array and invites someone to call array methods on it. I'll rename it to `dataObject`, which matches what the other friends activities are getting for the same parse step. That consistency is the point, so I won't give each file its own name.

The image-loading listener's `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` callbacks take `String s`. I'll rename that to `imageUri`, which is what the image loader probably passes there. These are overrides, so only the parameter name changes and the signatures still match. The bodies I'm touching are empty, and `onLoadingComplete` keeps its own parameters.

The risk is a missed reference to `array` or `s` inside a renamed scope, which would fail to compile. Each `array` is local to its try block, so the two cases can't clash, and `dataObject` must not shadow a field. Tests aren't really needed here. A build, plus a quick check that a non-empty "msg" still toasts in case 1 and still fills `data` in case 2, is enough.